The class describing a single view inflation request (name, context, attributes, parent, fallback creator) is written against types and helpers with unclear short names, such as `k.a.a.a.a`, `i_2` and `g_2`. It is hard to tell that the field is ViewPump's fallback view creator, or that the checks are Kotlin's standard null and equality helpers. The interceptor interface beside it is moving to ViewPump's real types, and this class has to match so the interceptor chain compiles and reads clearly. Behaviour should stay exactly the same: the same required parameters, defaults, equality and hashing.

`InflateRequest` holds five fields. `name`, `context` and `fallbackViewCreator` are null-checked in the constructor through `i_2.b(value, "paramName")`. `attrs` and `parent` are left unchecked. A second constructor takes a bit mask and a marker argument of type `g_2`. When `(mask & 4) != 0` it substitutes null for the attribute set before delegating. `equals` compares all five fields pairwise through `i_2.a`. `hashCode` folds in each field's hash, treating a null field as 0. A static initializer builds a `Companion` through its marker-taking constructor, passing a null `g_2`. None of the type names say what they are. I have to infer that `k.a.a.a.a` is the fallback view creator from the parameter name alone.

The need comes from the neighbouring `Interceptor` interface. It now returns ViewPump's `InflateResult` from `intercept` and `Chain.proceed`, and `proceed` takes this `InflateRequest`. If the request still exposes its creator as an unclear type, the chain mixes meaningful and opaque types. `getFallbackViewCreator()` would hand callers something that probably no longer lines up with what interceptors expect. So I am typing the field, the constructor parameters and the getter as `FallbackViewCreator`. The marker type becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The two helpers become `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`.

I could instead leave the short names and add comments, or wrap them in small local helper classes. Either way keeps a second set of names that has to be mapped by hand. Pointing straight at the library types matches what is happening to `TokenApi`, now on retrofit2's `Call`, `Headers`, `POST` and `Body`, and to the fragment code, now calling `onResume`, `getActivity` and `AdRequest.Builder.build`. I am keeping the logic identical: the same three required parameters with the same message strings, the same mask test for `attrs`, the same null-tolerant hashing, and the same static `Companion` construction. This is a naming change, not a behavioural one.

The edge cases to keep intact are the nullable ones. `attrs` and `parent` must still accept null and still compare equal when both sides are null, which `areEqual` handles. `hashCode` still guards `creatorValue` against null, even though the constructor forbids it. That guard is harmless, and I am leaving it alone. `checkParameterIsNotNull` is deprecated in newer Kotlin standard libraries. The stdlib version the project pulls in still needs a look to confirm the method exists. The imports must resolve against the ViewPump artifact actually on the classpath, and every caller of `getFallbackViewCreator()` probably needs checking for the new return type.

A test should pin down the unchanged contract. Two requests built from the same field values are `equals` and share a `hashCode`. A null `name`, `context` or fallback creator throws on construction. Passing null for `attrs` and `parent` is accepted. The mask-based constructor with bit 4 set yields a request whose `attrs` is null.